The draft reminder test does not go through the app's own start. It enqueues the reminder worker by hand and runs it twice, so it would still pass if the app never scheduled the reminder check at all. I want the test to follow what a user actually goes through. A draft was left unfinished three hours ago in an earlier session. The app starts, the draft reminder appears on its own, and tapping it opens the drafts list. The test should not name any internal worker. It should fail if the start stops scheduling the check.

Right now `theWorkerRemindsOfADraftAndTheTapOpensIt` does the following. It initialises utilcode and WorkManager, grants POST_NOTIFICATIONS, opens Home and creates a `draft-1` directory. Then it calls `runWorker`, which enqueues `OneTimeWorkRequest.from(NotificationRemindWorker.class)`. That helper polls up to 100 times, idling the main looper 200 ms and sleeping 50 ms each time, until the work finishes, and asserts SUCCEEDED. After the first run the test expects zero notifications. It then moves `last_draft_update_time` in the `notification_reminder` preferences back by three hours and a minute, runs the worker again, and expects exactly one notification.

The gap is that the test itself schedules the work. It shows the worker's logic is sound, but it says nothing about whether opening the app ever queues that check, and that is the part a user depends on. The push test is moving to delivery through Firebase and its messaging service, and the toolbar test goes through the start, so this test should also enter only where the user does.

My plan is to set up what an earlier session would have left behind, and to do it before `Home.open()`. That means the draft directory plus `last_draft_update_time` set to now minus three hours and one minute. After that I only open Home and wait for a notification, reusing the same loop bounds. One could keep the old two-step run so the worker records the time itself, but that needs a direct enqueue, which is exactly what I am removing. Seeding the preference is what a real earlier session produces anyway. The trade-off is that the "first sighting posts nothing" step is no longer covered here. It may deserve its own test.

Ordering matters. WorkManager has to be initialised before the start, and the draft and preference have to be in place before it too, because the scheduled check may run right away. `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once, so a check in the same process sees the value. The wait loop stops as soon as anything is posted, and the test then asserts exactly one. A start that queued the check twice could therefore slip past if the second post arrives after the loop has ended. The loop waits at most 100 rounds. If the start enqueues the check with an initial delay or as periodic work, the check probably won't run within that window. I still need to look at how the start enqueues it.

Other tests are affected. Opening Home now probably touches WorkManager, so `LauncherShortcutsTest` has to initialise it before `Home.open()`. In this file the imports for SharedPreferences, OneTimeWorkRequest, WorkInfo and `NotificationRemindWorker` go away together with `runWorker`. The test and its comment get renamed to say that the start does the scheduling.

The test should pin down four things. After only a start, exactly one notification is posted. Its content intent carries `action_jump_draft_update`. Building MainActivity with that intent starts DraftListActivity. None of the test's setup refers to the reminder worker directly.